The cart/order sync worker no longer builds against the current model classes. Checking whether an order is unpaid or a cart is waiting for payment is now a function call, not a property, and the cart is now converted from the gen model view by a call on the view itself. The worker should compile again with its behaviour unchanged. Its failure handlers and the server-merge step should also be callable from outside the class, so tests can exercise them directly rather than only through a full sync run.

Right now the worker reads `order.isUnpaid` and `cart.isWaitPayment` as properties and calls `genToCart(genModelView)` as a free function. The model side has moved on. Elsewhere `isUnpaid()` is already called as a function, `isWaitPayment()` and `isMorePayment()` are being switched to function calls, and I am switching to `genModelView.genToCart()`, a call on the view itself. So these call sites just need to follow. The logic around them stays as it is. An unpaid order still sends an empty `starCashId` and any other order sends `order.cashId`. A cart waiting for payment still skips the print-flag recompute before `updateCartRemote`. In `mergeServer`, `lastVersion` and `versions` are still taken from `serverCart` after conversion.

I am also dropping `private` from `handlerFailure`, `handlerFailureCart` and `mergeServer`. These hold the trickiest branching: telling a duplicate receipt apart from a duplicate order, and the two-push merge that updates local state only after the second push succeeds. Reaching them through `doWork` means faking the whole sync loop. I could use `internal` with a testing annotation, but the class is already `open` and injected, so plain public is the simplest choice. The cost is a wider API surface, which I accept.

Other call sites probably need the same kind of adjustment. The config cash id, `isRight` on the result, and the mapper's `model =` argument are already being updated in sibling workers and the view model. Any remaining users of the old accessors still need a look. Tests should pin down four things. An unpaid order sends an empty `starCashId` and a paid one sends its cash id. A wait-payment cart keeps its stored print flags. `handlerFailure` does not delete a local order on a duplicate-receipt message. After `mergeServer`, the cart pushed back carries the server's `lastVersion` and `versions`.